The doctor's default photo in the side menu needs a test of how it actually looks. Today the test only checks which drawable is assigned. It never checks that the image reads as a photo placeholder rather than blending into the green header. The test should fail if the default image turns dark, transparent or header-green in the middle.

Two other problems in this test class should be fixed at the same time. The menu-offset check pins an exact ratio, which is an incidental layout detail. The class also keeps its own copies of a database lookup and a dead-server address that the other test classes now share.

The test `menuFollowsDoctorTypeAndShowsNameScoreAndDefaultPhoto` checks that `R.id.docImage` was created from `R.drawable.mine_image`, and nothing more. That proves wiring, not appearance. If the asset were replaced by something transparent or tinted the same green as the header, the test would still pass while the photo disappeared on screen. I want the test to look at the pixels themselves.

The simplest approach is to read the raw resource with `ImageIO` and sample the centre pixel. The test runs under Robolectric on the JVM, so `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` are available. `openRawResource(R.drawable.mine_image)` gives me the bytes directly, with no need to draw the Android view. I assert two things about the centre pixel. First, it differs from `one.getColor(R.color.green)`. Second, its alpha is exactly 0xFF and its red, green and blue channels are each at least 0xC0. The hex string of the pixel goes into the failure message so a failure is easy to read.

One edge case is that `ImageIO.read` returns null if the drawable is ever changed to XML or a format ImageIO cannot decode. That would surface as a NullPointerException rather than a clean assertion, which I think is acceptable because it still fails loudly. The method has to declare `throws Exception` because of the I/O.

The menu test asserts `hidden == (int) (menu.getWidth() * 0.8f)`. What the test really cares about is that the menu starts scrolled off to the side. The exact fraction is a layout detail that could reasonably change without breaking anything the user sees. I am relaxing it to `hidden > 0`, which still catches a menu that opens already visible.

For tidiness, this class defines a private `doctor(int)` that loops over `server().db()` looking for a matching `did`. `LoginAccountTest` and `PatientsOrdersTest` each have their own variants. I am moving everything to the shared `record(table, key, value)` helper on `AppTest`, which covers doctors, orders and users the same way. That shared helper still needs a check that it throws when no row matches, as the old `doctor` here did. The `LoginAccountTest` variant returned null instead, so anything relying on that behaviour also needs a look. The same cleanup applies to the hard-coded `"http://127.0.0.1:9"`. `InformationTest` had its own `CLOSED` constant, and I am hoisting it to `AppTest` so every class uses one name for the refused-connection base URL. With the local helper gone, the `org.json` imports here become unused, and `assertNotEquals` is needed for the colour check.

I am also dropping `cancelInThePhotoDialogStartsNothing` from this class. Before doing so, I want to confirm that the cancel path of the photo dialog is still covered somewhere else, so the removal does not lose coverage. The photo-upload tests keep the same assertions, reading through `record` instead of `doctor`. They should still pin the following: the stored filename on success, an empty filename and no uploads on a failed upload, and an empty `PersonalInfo` photo whenever the upload or the profile update fails.